The OSM map test class is flaky and noisy. After booting, its tests read pixels from the map canvas before the OSM Karte page has been shown and laid out. The canvas may still have the wrong size at that point, so a drawn line ends up somewhere other than the test expects. The boot setup also leaves some starter state empty, such as the mountain list and the window-position map. Another test class now reuses this boot and needs that state. Leftover debug printouts also clutter the test output. Tests should run on a fully shown, sized map page and print nothing extra.

Right now `boot` in OsmKarteTest fills only some starter fields: the service and map paths and `_liste_gma`, read from the assets. It then builds the main form and starts b4xpages. `start` takes `main._page_osm_karte` and returns at once. It never shows the page. So when a test locates the Canvas under `page._root` and turns lat/lon into pixels, the canvas can still be at a default size, and the colour at the midpoint does not match. Someone was clearly chasing this. The line-drawing test prints canvas size, zoom and pixel positions. It uses reflection on the private `canvas` and `map` fields of `cvmap` to check identity and shape count, and it samples colours. That probing belongs out now that the cause is known.

The fix is to show the page on the FX thread with `b4xpages._showpage("OSM Karte")`. I then wait until the first Canvas is as wide as `page._form`, using `waitUntil` with a 5000 ms limit. A fixed sleep would be slower and still race. Checking width alone is probably enough, because layout sets it together with height. The wait looks up the canvas again on every poll rather than caching it, in case the page replaces it.

`boot` is now shared: LocServiceTest calls `OsmKarteTest.boot(home)` and goes through `loc_service` and the main and setup pages. Those code paths probably read `starter._liste_berge` and `starter._windowposm`. So boot should load `bergliste.txt` from the assets with `File.ReadList` and call `Initialize()` on the window-position map. Otherwise it hits an uninitialized list or map. I should still check that `bergliste.txt` is in the test assets. The line test then keeps only its real assertion: the midpoint pixel is red (red above 0.9, green below 0.6), and the shape type is "line".